The tabular diagram editor view class has been renamed, and its read-only API has been replaced by an editable one. The web diagram action-state handler still refers to the old class. It needs to dispatch `onOpen` to the renamed view so the project compiles and tabular views keep updating their state.

Right now `UpdateWebDiagramActionStates` checks the process view against a chain of `instanceof` tests. One branch casts to `TabularView` and calls `onOpen`. That class name is going away in favour of `DiagramEditorView`, so this branch and its import must point at the new type. Otherwise the file will not compile. I keep the branch order as it is, since the order decides which branch wins when a view matches more than one type.

Only the type reference changes here. The `onOpen` call itself stays the same, and this handler does not touch the read-only flag, so the switch from `setReadOnly` to `setEditable(!readOnly)` does not apply in this file. The same rename has to go through the paste handler, `Prompt`, `SetShowDiagramRevisionPanel`, `ProcessMapReadOnlyChanged` and `ProcessMapOpened`. Any remaining references elsewhere still need a search. A test should check that a `DiagramEditorView` passed in actually receives `onOpen`.